The XDS device configuration still reads and stores appcCodeServer and a2r2 child nodes. Those APPC code server and A2R2 audit client settings are no longer wanted on the XDS device extension. Drop them so that the XDS device extension carries only its IHE peers.

Right now the XDS configuration extension fills the XDSDeviceExtension from the device's preferences. It reads xdsRepository, pixManager and pdqSupplier as IConfig nodes. It also reads appcCodeServer and a2r2 as flat string maps through CfgNodeUtils.stringMap, and stores those through setAppcCodeServer and setA2R2. The class Javadoc lists both as child nodes. I want the extension to hold only the patient ID domain and the four peer nodes. So I remove the two map reads, and I remove the fields, getters, setters and the java.util.Map import from XDSDeviceExtension. I could instead keep the fields and just stop filling them. That would leave getters that always return null, which is misleading.

The class comment also needs to stop naming appcCodeServer and a2r2. Anything that calls getAppcCodeServer or getA2R2 will stop compiling, so I need to search the project for callers. Whether CfgNodeUtils.stringMap still has other users needs a look as well. Stored configs that still contain these nodes are probably just ignored, but I should check that nothing rejects unknown children. A test should load a device with the XDS peers and confirm that the remaining peers are still populated.